The ad and feed tests carry assertions that add nothing or check the wrong thing. One compares ad view heights by object identity instead of by value, and another null-check duplicates a type check. They should be tidied so each assertion states a real expectation.

In the push-error ads test, after opening `PostActivity`, I check the large `adView` against the small one with `assertNotSame` on two `getLayoutParams().height` ints. Those ints get autoboxed, so `assertNotSame` compares `Integer` references, not values. Equal heights inside the small-integer cache would box to the same object. Equal heights outside it can box to different objects and pass. So it does not reliably mean "the heights differ". The next line already asserts the large height equals five times the small one. That pins the relationship exactly, and it implies a difference whenever the small height is non-zero. I will drop the `assertNotSame` and its now-unused static import rather than rewrite it as a value comparison. If a zero small height ever becomes plausible, a separate positive-height check would be the right guard.

In the feed test, `assertNotNull(post.findViewById(R.id.fbLike))` sits right before an `instanceof LikeView` check. `instanceof` is already false for null, so the null check is redundant and goes too.